On a contact's profile, the check that sends edited profile images is not in the profile's toolbar, so a user who picks a new avatar or cover cannot tap it to send the change. The check should appear in that toolbar, and the toolbar must not show the app's name.

In ContactDetailsActivity's setup, the clear-phone and phone controls and the app bar offset listener are wired, but the toolbar is never made the support action bar. So the options menu, which holds the follow_user check, never lands in it. The present test hides this by calling onOptionsItemSelected with a fake menu item instead of finding the item in the toolbar. I'll call setSupportActionBar(toolbar) so the menu inflates into it. Once the toolbar is the action bar, CollapsingToolbarLayout would put the activity's label in it. The name already shows in toolbarTitle, so I set collapsingToolbar.title to a single space before handing the toolbar over. An empty title probably would not stop the label.

An action bar toolbar also takes over navigation clicks. I'll route them through ContactDetailsClickListener with case 1, which is probably the same handler that the existing back control uses. That needs a check. The test should open the profile visible and select the info tab (tab 1). It should then wait until follow_user is visible in binding.toolbar.menu, perform that action, and confirm that the avatar is stored for the contact.